When the same document's source is open in more than one editor pane, typing in one pane writes the change back to the document, but the other panes keep showing stale text. They should show the edit too, so that no pane displays or later writes back an outdated source.

Right now GSEditorTextPane.learn() sets the document's source from its text and marks the workspace updated. Nothing refreshes the other panes on that document. GSEditor.updateText() refreshes every pane it holds, but the only one that exists has no argument. Calling it from learn() would also reload the pane the user is typing in, which probably disturbs its caret and could fire the write-back listener again. So I want an overload on GSEditor that takes the document and the pane that made the change, skips that pane, and asks each remaining pane to update for that document. Each pane then compares the document against its own and reloads only on a match. learn() loops over GSEditor.getEditors() so that panes in other editor windows are covered too.

One thing I still need to check is whether updateText() on a pane detaches writeBack while it sets text. If it doesn't, refreshing a sibling would call learn() on that sibling and bounce back. A test should open two panes on one document and one on another, edit the first, and then check three things. The second pane shows the new source. The third pane is untouched. The edited pane keeps its text.